The play button callback for course playlists names the shared audio player and its media item through unclear types, m1_2 and z0_2. A reader cannot tell that these are the ExoPlayer Player and MediaItem, which makes the start, toggle and jump logic hard to follow and review. The callback should name the player and media item by their real ExoPlayer types, consistent with the other course screens, and behave exactly as it does now.

Right now the callback takes the tapped index and reads the course id from `list2`. That read throws if the index is outside the list. It then fetches the item from `playbackService.player` only when the player exists and the index lies in the range 0 up to, but not including, `p()`. If the tapped id differs from the current course, it navigates to the audio course. Otherwise it compares `C()` with the index, reading a null player as 0. When they match it toggles play/pause. When they don't, it seeks with `e(intValue, 0L)` and calls `play()`.

None of this logic is wrong. The problem is that every player and media item local is declared as `m1_2` or `z0_2`, so the code doesn't say what it is handling. I'm changing only the declared types of `player`, `mediaItem` and `player2` through `player4` to `Player` and `MediaItem`, and the imports to match. I'm keeping the branch structure, the bounds check and the null-as-0 reading as they are.

I'm not renaming the unclear method calls (`p`, `i`, `C`, `e`) here. Whether they resolve under those names on `Player` still needs a check at compile time. `playbackService.player` has to be typed as `Player` too. The other course screens are moving their player, listener and Kotlin helper types in the same way, so this class should compile against the same types.

A test should pin down the three outcomes:
- a different course navigates;
- the same course at the current index toggles;
- the same course at another index seeks to 0 and plays.

It should also cover the null-player case, where index 0 toggles.